The address form keeps its dropdown and field state in a private wrapper around Compose's MutableState. This forces casts between the wrapper and MutableState, for example where readFlag hands a MutableState to isExpanded. These casts are brittle. The state should be typed as plain MutableState throughout the form, so the code matches what it actually holds.

Today ComposeUtils.mutableStateOf wraps the runtime state in a StateBox, a class that implements both MutableValue and MutableState by delegation. Consumers then pick whichever view they need. ToggleAction keeps a MutableValueHolder<Boolean> and flips it through AddressWidgetKt.readFlag. That method takes a MutableState and casts it back to MutableValue before calling isExpanded. The mismatch works only because StateBox happens to implement both interfaces. RegionMenuContent similarly casts its expanded state to MutableValueHolder.

I am dropping the wrapper. mutableStateOf will return the runtime MutableState directly, and every holder type will use MutableState: ToggleAction, ConditionalIconLambda, RegionSelectAction, RegionSelectionSetter, and the state locals and isExpanded in AddressDialogComposables. Keeping StateBox and only fixing the casts would leave two names for one concept. Every slot read from the composer must now cast to MutableState; an older cast to MutableValue would fail at runtime, so all of those casts still need a look. A test should check that ToggleAction flips the flag only when shouldToggle is true, and that the region and expanded states round-trip through the plain state.